The Room DAO callback that reads chat messages and deletes bookmarks is written against types and methods with short, unclear names. Examples are the callback interface it implements, the connection and statement types, and calls like A1, w1, i1, X and w. Nobody can tell what the code does without tracing each name. Sibling DAO callbacks have the same problem. I want this class, and the related ones, expressed in terms of the standard Kotlin, AndroidX Room/SQLite and kotlinx.serialization APIs they actually use. Every query, binding, null rule and return value must behave exactly as today.

ConnectionAction is one callback with two branches chosen by kind. With kind 0 it casts first to a raw query and second to ChatBotDaoServiceImpl. It null-checks the connection and prepares the query's SQL. It runs the query's binding function on the statement, then resolves thirteen column indices by name before the row loop. For each step it reads the columns, and it decodes metadataJson and the attachments JSON through the converter's json instance. Any other kind prepares a DELETE on BookMarkTable by normalizedUrl, binds NULL or the URL text, steps once, returns the unit value, and closes the statement in a finally block. The logic reads fine. The problem is that every collaborator has an opaque name: bf0.l_2, w9.a_2, w9.c_2, hf.q3_2.e, cf0.l_2.f, ne0.g0_2.a, bg0.c_2, cg0.a_2.b, fg0.f_2.

Reading how they are used, the mapping is fairly clear:
- The callback interface is Kotlin's Function1.
- The connection and statement are SQLiteConnection and SQLiteStatement. A1 is prepare, w1 is step, i1 is getText, X is bindText and w is bindNull.
- hf.q3_2.e is Room's getColumnIndexOrThrow.
- cf0.l_2.f is Intrinsics.checkNotNullParameter. Its argument order flips: the value comes first and the name second.
- ne0.g0_2.a is Unit.INSTANCE.
- The query's a and b fields are RoomRawQuery's SQL and binding function.
- On the serialization side, json.b is decodeFromString, cg0.a_2.b wraps a serializer as nullable, and fg0.f_2 is the list serializer, which I'll write as ArrayListSerializer.

I'll do a one-to-one substitution rather than restructure. The comments hint that the two unrelated kinds could be split into separate classes. That is tempting, but it would change how callers construct this object, and that is a separate decision. Keeping the switch, the casts and the control flow intact means any behavioural difference can only come from a wrong mapping. That is the part to check carefully.

Several edge cases must survive untouched:
- Binding must still happen before column resolution and stepping.
- An empty result must still give an empty list, not null.
- NULL text columns stay null strings, and a NULL conversation_id stays a null Long rather than 0.
- NULL metadataJson or attachments columns must skip parsing and yield null, not an empty object or list. The nullable wrapper around the serializers must stay for the same reason.
- Booleans stay "non-zero is true".
- The comment says a null decoded status aborts the whole read; that path must be left as is.
- On the delete side, a null URL string still binds NULL, and the statement is still closed in finally.

The same renaming has to go through the sibling callbacks so the codebase uses one vocabulary: FindMetaDataById, ChatBotHistoryOperation and DaoBlock. DaoBlock also uses a sparse long map that should become LongSparseArray. Their imports of q3_2, l0_2 and g0_2 go away. Other files that implement or invoke these callbacks, or reference the old type names, still need a look so nothing is left mixing the two.

Tests should pin down both kinds against a real in-memory database:
- For kind 0: a query with no rows returns an empty list. A row with NULL metadataJson and NULL attachments yields null metadata and a null attachment list. A populated attachments array round-trips as LocalAttachmentData. NULL conversation_id stays null. Any non-zero is_last_item reads as true.
- For the delete: an existing normalizedUrl is removed, and a URL whose string form is null deletes nothing.
- For FindMetaDataById: a missing row returns null, while a row with NULL metadata returns a table with null metadata.